The editor's custom-spec classes, ChatPreviewData among them, mark nullability with annotations whose names are unclear: k_2 and l_2 from the Cl package. Neither readers nor tools can tell what they mean. They should use the standard, recognizable non-null and nullable annotations so the contracts are plain to callers.

ChatPreviewData exposes selfName, which defaults to "自分", and a fixed sampleNames list of "Brown", "Cony", "Sally" and "Choco". The fields, the getters and the setSelfName parameter are all tagged with k_2 from Cl. Judging by how k_2 and l_2 pair up across the sibling classes, k_2 probably means non-null and l_2 nullable. Nothing in the names says so, and lint, the IDE and Kotlin callers probably cannot treat them as nullability hints. The fix is to swap these for androidx.annotation's NonNull and Nullable, keeping each annotation's current meaning.

I am not changing behaviour here. The default values, the mutable selfName and the final sampleNames stay as they are. The same swap has to go through the sibling classes, including DefaultAlignmentRules, ExcludedNamesRules, DialogRules, SaveValidationRule, EditorConfigs and the PlaceSearchApi interface. Any remaining Cl imports still need a search. A test only needs to confirm that the module compiles and that the getters return the same defaults.